The job-list screen-type enum is named JobListType3. That name says nothing about its purpose and is easy to confuse with JobListType. It should carry a clear name that says it identifies the job-list screen. All code referring to it, including the camera-preview lambda, should use that name, and behavior should stay the same.

CameraPreviewLambda is a Function1 that switches on kind. Kind 0 casts its argument to PreviewView and calls CameraPreviewKt.ignorePreview. Every other kind casts to JobListType3 and calls CustomToolbarKt.acceptListType. The enum name is the only problem. JobListType3 sits beside JobListType in the same helper package. Callers such as PagedJobListViewModel and JobClickCallback convert between the two with valueOf on the name, and the "3" does not say what sets the two apart. I am renaming the enum to JobListScreenType and leaving the cast logic alone. I considered merging it into JobListType, but that would change the separate values the tracking and toolbar code depend on.

The rename has to reach every user. That includes the class Javadoc here, MyJobsOption's default, AppliedCustomToolbarContent, ComposeLambdaDispatcher, JobSearchTopBarWrapper's field and constructor, JobActionHandler's "list_type" extra, and the valueOf conversions. JobActionHandler passes the enum as an intent extra under "list_type", so whatever reads that extra probably needs a look too. A test should confirm that a non-zero kind still casts the argument and calls acceptListType, and that kind 0 still calls ignorePreview.